In the draft notes dialog, pressing Back while a search query is typed closes the whole dialog, and the user loses their place. Back should first clear the search text and leave the dialog open with the full list. A second Back, with the field empty, should close the dialog as usual. When the dialog closes, the keyboard must still be hidden.

Right now the dialog's key handling is delegated through `builder.setOnKeyListener(new DeleteCallable(this))`. What that class does is unclear from its name. It does not give the behaviour I want, so I'm replacing it with an inline listener that handles only one case. The case is `KEYCODE_BACK` on `ACTION_UP` while `searchEditText` has non-empty text. There I call `setText("")` and return true. Every other key and action returns false, so normal dismissal still applies when the field is empty. Since I don't consume the `ACTION_DOWN`, the dialog probably still starts tracking the Back press. Consuming the up event should be enough to stop it closing, but I'll verify that on a device. Clearing the text should go through the existing `TextWatcherAdapter` on the search field and re-run the query, so the list refreshes without extra code. I still need to confirm that watcher reacts to an empty string.

In `onDismiss` the keyboard is still hidden, but through `AndroidUtils.hideKeyboard` in place of `KeyboardUtils`. I need to check that the new helper takes a view the same way. A test should pin down three things. Back with text clears the field and keeps the dialog showing. Back with an empty field dismisses it. Other keys are not swallowed.